The harmless-treatment declaration form breaks when the declared quantity is a decimal such as 50.5. Comparing it with the insured quantity throws instead of showing "申报数量大于投保数量!". Fractional quantities should be validated against the limit correctly. Separately, finishing the host activity after a successful submit should not crash if the fragment has already been detached.

Right now the submit check reads etWuNum with Integer.parseInt and compares it to totalNum, skipping the check when totalNum is 0. A value like "50.5" makes parseInt throw a NumberFormatException, so submitting a fractional quantity crashes instead of being validated. Switching to Double.parseDouble accepts both integer and decimal input. I prefer that to rounding or truncating, because 50.5 against a limit of 50 must still be rejected. The comparison stays strictly greater-than, so exactly 50 still passes on to the next check. Whether the EditText input type allows decimals probably needs a look.

In the handler's success case, getActivity() can be null if the fragment was detached while the upload ran, so I guard the finish() call. The test should check that 51 and 50.5 both show the over-limit toast, and that 50 moves on to "请添加死亡照片!".